The wear weather DTO mapping no longer compiles against the current shapes of the wear transfer objects. Several named arguments use old parameter names. The mapping needs to match the current constructors so the watch keeps getting insight content, temperature extremes and card data.

GetWearWeatherDto builds the wear-side objects using named arguments. It passes insightContent, max and min, buttonText and serializedInsightContent. The target constructors now call these insightContentDtos, maxTemp and minTemp, defaultContent and additionalInfoJson. The other side already reads insightContentDtos in WearWeatherDto.toWeather, so the producer has to use the same name. I only rename the arguments at the call sites and keep the values as they are. The card mapping still fills defaultContent from card.shortContent, the same value buttonText had. Whether that is the right source probably needs its own look. The fallback for a missing serialized JSON stays an empty string. Adding aliases or overloads on the DTOs would only keep two vocabularies alive, so I don't.

Other changes go with this one. The Weather model's videos, todayStories and insightContent lists become mutable, so the adapters and toWeather convert or cast those to MutableList. The WearDto error fallback now uses weathers, settings and an explicit contentRuleDto = null. A test should serialize a weather with insight cards and min and max temperatures, round-trip it through toWearDto, and check that maxTemp, minTemp, defaultContent and additionalInfoJson arrive intact. It should also check that a failed serialization yields an empty additionalInfoJson.